The audio cache service misbehaves in several small ways. When it switches to a cache file it has not opened before, anything already downloaded is forgotten, even when the caller asks to keep old entries. It also puts up a foreground notification for download requests that never download, such as a file already in the cache. A delete that finishes after the service has ended updates the wrong cache, or none. And a file abandoned mid-load cannot be loaded again later. Each of these should simply behave as the caller would expect.

Four separate faults sit in this service, and each is narrow, so I want to fix them where they happen and not restructure anything.

The first is in switchCurrentCache. When getCache(fileName) finds no registered cache, it builds a fresh AudioCacheMap and starts the loader, and the doc comment says plainly that the new cache never receives the old entries, whatever keepOldEntries says. So a screen that picks its cache file only after something has been downloaded sees that download as missing. Keeping a reference to the current cache before replacing it, and calling mergeFrom on the new one when keepOldEntries is set and an old cache exists, makes the flag mean the same thing in both branches. The doc comment then needs to say that entries are merged into either the adopted or the new cache. I still need to check that the adopted branch really honours keepOldEntries the way the new wording claims, and that mergeFrom does what its name suggests. The merge has to happen before registerCache and loadFile, so the loader fills a cache that already holds those entries.

The second is the download path. startForegroundNotification runs right after the early return, before the checks for an existing ready entry and for network availability. A request that ends in ALREADY_IN_CACHE, or one made with no network, still leaves the service in the foreground with an empty notification. The notification exists only to keep the service alive while downloading, so it belongs inside the branch where CachePreferences.isNetworkAvailable() holds, just before the item is marked QUEUED. I am not moving it later than that, because the file download should not begin before the service is protected.

The third is deleteCache. The FileDeleteTask callback reads the cache field when the task finishes, and the doc comment says as much. If the service has ended or switched caches in the meantime, the flag and status go to the wrong map, or the callback hits a null field. Capturing the cache into a final local when the task is created ties the update to the map that actually held the entry. The broadcast still goes out the same way. The doc comment should be changed to say this.

The fourth is in the load-result handling. A normal result for a file that is no longer currentFile is dropped, which is right. But loadingFileName is cleared only in the current-file branch, so after a switch away it still names the abandoned file. That name probably blocks a later load of the same file. Adding an else branch that clears loadingFileName when it equals fileName fixes this without touching a load that is still running for another file. The comment should note that the file may be loaded again.

For tests, I want a download followed by a fresh bind that still reports the URI as ready. I also want an ALREADY_IN_CACHE request that leaves no foreground notification. And I want a delete issued just before the service is destroyed and restarted that still broadcasts DELETED and removes the file. A test that switches away from a file mid-load and then loads it again would cover the last fix, if the test setup can make the timing reliable.